Several activities, including bUActivityn, sCActivityn, oOActivityn, tSActivityn and SubActivityn, pass the result of findViewById to LayoutInflater.inflate with an explicit (ViewGroup) cast. The build's inspections flag these casts as redundant, so the warnings add noise and hide findings that matter. The casts should go in every one of these activities. The card dialogs, seek dialogs, birthday dialog, enlarged-picture dialog and custom toast must behave exactly as they do now, inflating the same layouts against the same root ids.

Wherever a dialog or toast view is built, the code calls inflate with a layout id and findViewById(R.id.dialog_root) or findViewById(R.id.relative_layout), wrapped in (ViewGroup). In bUActivityn this covers the card dialog (activity_sub2n or activity_sub2dn, depending on haikei), the seek dialog (seekdialog or seekdialogd), birthdialog, custom_toast and picdialog. The other activities follow the same pattern.

The cast is left over from when findViewById returned a plain View. Now it is generic over its return type. The inflate overload taking an int and a ViewGroup makes the compiler infer ViewGroup, so it already emits the same checked conversion. The explicit cast adds nothing, and the IDE marks it redundant.

I am only dropping the casts, in every activity where the pattern appears, so the cleanup is consistent. I am not changing the root arguments themselves. Whether passing a root that is probably absent from the activity layout is even useful is a separate question, and changing it could alter layout params on the inflated views. Overload resolution is unaffected: the first argument is an int resource id, so the int-and-ViewGroup inflate is still the one chosen.

Runtime behaviour should not change. If findViewById returns null, inflate gets a null root exactly as before. If the id ever resolved to a non-ViewGroup view, the inferred conversion would fail just as the explicit cast did.

One follow-up: once the casts are gone, the ViewGroup import in each file may be unused. I need to check each file for other ViewGroup references before removing the import.

There is no new logic to unit test. What needs confirming is that the project still compiles and the redundant-cast warnings are gone. A manual pass should then open a card dialog and a seek dialog under both haikei values, the birthday dialog, the enlarged picture dialog and a custom toast, to confirm each still appears as before.